StepUploadApi still picks its server and request encoding through a different FeatureSwitches accessor from the rest of the app. Other modules that decide host URLs, sharing behaviour and debug logging are moving to the single enable-share switch. The step upload and config fetch calls should follow that same switch, so every network call agrees on which host it targets and how its parameters are encoded. Today the upload path can drift from everything else. It may also no longer build once the switch surface is unified.

StepUploadApi has two requests, fetchConfig and uploadStep. Each one consults FeatureSwitches.isTestServer() three times. The first call picks the host through NetHelper.getHostUrl. The second passes the flag into NetHelper.buildUrl alongside getServiceName(). The third tells NetHelper.encodeParams how to encode the request object before it is wrapped in an EncodedJsonRequest. Elsewhere, callers are being moved onto FeatureSwitches.getEnableShare(). RomInfo builds its tag prefixes from NetHelper.getHostUrl with that switch. StepCounterService and StepMainBusinessService gate behaviour on it. InnerAutoLeanStepCounter uses it in place of isDebugMode(). If this class alone keeps isTestServer(), uploads could go to a different host, or be encoded differently, from what RomInfo and the rest assume. It probably also breaks compilation if FeatureSwitches is consolidated around the one getter, which I still need to confirm in FeatureSwitches itself.

I am swapping the accessor in all six places and leaving the rest alone: the URL building, the base params, and the encrypted step payload in uploadStep. Within each method, the host, the buildUrl flag and the encodeParams flag must read the same switch. If they do not, a request can be built for one server and encoded for another. One alternative is to read the switch once into a local. That would pin the three uses together against a value changing mid-call. But the other callers read the getter inline, so I am keeping that pattern. This does tie server selection to the share switch, and I should double-check that this is intended for the upload endpoint.

A test should toggle the switch both ways and then check two things for both fetchConfig and uploadStep. First, the URI host matches NetHelper.getHostUrl for that value, and so matches RomInfo's prefixes. Second, encodeParams receives the same flag. Any remaining isTestServer() or enableShare() callers elsewhere still need a search.